The contacts screen code is full of explicit `(VCard)` casts on values that already come back typed as VCard, because the fragment is parameterised on VCard. Other screens have the same noise, such as the conversations list and the tutorial pager. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and suggest that the adapter's types can't be trusted. I'd like these needless casts gone so the code reads cleanly and the warnings stop. Casts that really narrow a type must stay, and no behaviour may change.

ContactsFragment extends BaseContactsFragment<VCard>. Throughout the class, results of `mAdapter.getItem(position)` and `mAdapter.getChecked().get(i)` are wrapped in `(VCard)`. This happens in the action-mode menu handling, in `onContactClick`, in the presence and roster update paths, in `isRightItem` and `isRightSecondItem`, and where an incoming friend request is merged into an existing entry. Since the base class is generic over VCard, the adapter's item type is probably VCard already, and each of those casts is a no-op the compiler flags as redundant. I'll confirm the adapter field's declared type in the base class before relying on that, because removing the casts only compiles if those calls already return VCard.

`checkForBlock` reads a `vCard` field and casts it to VCard before calling `getUserGroups()`. That field is probably declared as VCard already, so this cast is redundant as well. I still need to check its declaration. If it turns out to be a wider type, the cast has to stay, or the field's type should be fixed instead.

The one real design choice is which casts to keep. The `((ContactsAdapter) mAdapter)` casts are not redundant. They narrow the base adapter type to reach `fillHolder`, `ansaList` and `requestList`, which exist only on the concrete contacts adapter. I'll leave every one of them alone, including the `fillHolder` calls in the reorder loops, and only strip the inner `(VCard)` on the item argument. Pushing ContactsAdapter into the base class's generics would remove those casts too, but that is a wider refactor with its own risk, so it is out of scope here.

Behaviour can't change. With generics, the compiler already inserts the check at the call site when a generic return is used as VCard. The explicit cast only duplicated that check. A wrong element type would fail the same way with or without it. The chained calls in the presence handler, `setField("isOnline", …)` straight on `getItem(...)`, and in `checkForBlock`, `getUserGroups()` straight on `vCard`, need the parentheses dropped along with the cast. Everything else is a direct substitution, and local variable types stay VCard. The `request_flag` checks and the `has_blocked_me` lookup stay as they are.

The same cleanup belongs in sibling classes so the codebase doesn't stay half-done. In ConversationsFragment the conversation adapter's `getItem` results are cast to Conversation for no reason, and `String.valueOf("1")` wraps a string literal and can just be `"1"`. In TutorialFragment, `adapter.fragments.get(i)` is cast to TutorialPageFragment before `activate()` and `setActivated(true)`. That list is presumably typed as TutorialPageFragment, which I need to verify before removing those casts.

There's nothing new to assert behaviourally, so the real check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass is still worthwhile: open a chat from the contacts list, long-press to enter check mode and use the block, accept and add actions, and select a conversation and see the title read "1". That confirms the action paths still receive the right objects. Existing tests that touch these fragments should pass unchanged. If none exist, I'd rely on the compiler, since every change here is type-level only.